The enum describing a signature or seal's output format (PAdES, detached CAdES, XAdES, or default) currently carries a stray "2" in its name, as if it were a temporary second copy. That name leaks into the seal/sign REST operation, the portfolio base class, the ZIP download helper and the remote signature service, making the code look unfinished and inviting confusion with some other "first" version. Please give the enum its plain, intended name everywhere it is used. Behaviour, including which values the "signaturetype" request parameter accepts and the PAdES default, must not change.

Today the seal/sign operation reads an optional "signaturetype" parameter, defaults to PADES, and parses the value through the enum's fromValue. It then hands that format down through signSingleDocument, signMultipleDocuments and signDocuments into the base class's createSignatures. Afterwards it branches on it in publishSealResult, where PADES returns the single sealed PDF and CADES_DETACHED returns the prepared signature file, and in publishDownload, which passes it to PortfolioDownloads.createSealedDocumentsZip. Every one of these signatures and comparisons names SignatureFormat2.

The problem is only the name. The enum's own comment already describes it as the format of a created signature or seal. Nothing in its constants or in fromValue depends on the "2". So the fix is a rename of the type to SignatureFormat, with its declaration moved to a file that matches the new name. Java needs the public type and its file name to agree.

I could leave a deprecated SignatureFormat2 alias, or write a converter between two enums. Neither fits here. Enums cannot subclass each other, so an alias would force conversions at every boundary, and every caller is in this code base. A straight rename across all users is simpler and keeps identity comparisons like signatureFormat == SignatureFormat.PADES working. I do have to check that no other SignatureFormat already exists in these packages or their imports. If one did, the short name would clash or silently resolve to the wrong type. That needs a look before renaming.

The other users need the same change. WorkflowPortfolioBase has createSignatures, createInternalSignatures and createExternalSignatures, plus the PADES check that decides whether the prepared PDF is passed to embedSealSignature. PortfolioDownloads.createSealedDocumentsZip has its PADES and CADES_DETACHED branches. RemoteSignatureService picks PADES, XADES or CADES_DETACHED by document type. Other files probably reference the enum too, such as tests, imports or helpers, so I'll search the whole project for the old name rather than trust a compile of just these classes. Wherever the enum lives in a different package, the imports have to follow the new name.

On edge cases, the constants stay DEFAULT, PADES, CADES_DETACHED and XADES, and the fromValue logic is untouched. A null value still throws IllegalArgumentException, and an unknown value should still be rejected as before. The request parameter keeps the same spelling and accepted values, so API clients see nothing. The enum's simple name may show up in logs, in serialized data or in reflection. I'll check that nothing persists or compares the class name as a string. If something does, it would quietly break.

For tests, a small check on fromValue should cover the known values, the null rejection and an unknown value, now called through the new type. For the seal operation, I'd pin down that leaving out "signaturetype" still yields a single sealed PDF download. I'd also check that a detached CAdES request still returns the signature file. For the ZIP path, PAdES entries should get the "sealed" suffix, CAdES detached should produce "sealed-signatures.zip", and DEFAULT should yield the empty "sealed-documents.zip". That shows the rename left the branching as it was.